The Nether Curly and Fire Curly foods each run their own eaten-procedure, so their effects can drift apart or be maintained twice. Eating either item should apply one shared "magic fire curly" effect, so the two items behave the same and the logic lives in one place.

Right now, when the Nether Curly is eaten, its `onItemUseFinish` builds a dependency map holding only the eater under the key "entity" and passes it to `NetherCurlyFoodEatenProcedure`. The Fire Curly item does the same with its own `FireCurlyFoodEatenProcedure`. So two separate procedures cover what should be one behaviour. I want both items to call a single procedure, `MagicFireCurlyFoodEatenProcedure`, and to leave the item definitions, food values and item groups as they are.

The cleanest fix is to change the import and the `executeProcedure` call in each item. The map stays exactly as it is, with just "entity", so the shared procedure has to read only that key. I still need to check that it exists and does that. I'm not merging the old procedures in place, because that would leave an item-specific name behind a shared behaviour. After this I need to check whether the old procedure classes are still referenced anywhere and remove them if not. A test should eat each item and confirm the same effect lands on the eater.